Under Robolectric, the app's manifest content providers never run, so the startup provider that brings WorkManager up is skipped. The app process is therefore incomplete. Tests patch around this by initialising WorkManager by hand, and the Start tool runs the app without it. The real process start, providers included, should be what every host and test gets. Then an import's periodic subscription update behaves as on a device.

Start runs the app through a nested Run class annotated with RobolectricTestRunner. That runner creates the manifest's application and launches MainActivity, but it does not run the manifest's content providers first, so the startup provider that initialises WorkManager never fires. Several tests work around this, among them RefreshAllTest, GroupViewModelTest and MainActivityTest. Each clears WorkManagerImpl's delegate and calls WorkManager.initialize with its own single-thread executor. That duplicates process setup and hides whether the manifest wiring works. Start has no such workaround, so under it an import's scheduled refresh probably has no WorkManager to run in.

I'm routing everything through one runner, AppProcessRunner, that builds the process the way Android does: providers first, then the application. Start's Run class switches to it, and its header comment should say so. The tests drop their manual WorkManager setup. AppStartTest gains a check that an import schedules the unique periodic work with a 900000 ms interval and that the worker refreshes a due subscription against a local HTTP server. The runner must still honour @Config(application = Application::class) in the tests that use a plain Application.